The router's generated package does not build. The alumni circle table class `b_2` clashes with the imported handler type of the same simple name. Every URI table, including the headhunter job and interview one, should name the handler type unambiguously so the package compiles and reads clearly.

Each URI table in this package imports `com.sankuai.waimai.router.b.b_2` and declares `a(b_2 handler)`. The package also has its own top-level class `b_2`, the alumni circle table. Inside that class's file, importing another type called `b_2` conflicts with the class it declares, so that file cannot compile. In files like this one, `f`, the import is legal, because a single-type import shadows the same-package class. Still, a reader has to stop and work out which `b_2` is meant.

I could rename the alumni class, but other code probably refers to it by name, and that still needs a look before I touch it. It is safer to drop the import and write `com.sankuai.waimai.router.b.b_2` in full in every table's `a` method. I apply this to the tables implementing both `router.b.d` and `router.b.e` so they all stay uniform. The `register` calls and their paths stay exactly as they are. A test should confirm the package compiles and that each table still registers the same path-to-activity pairs, for example `/hunter_activity_job_post` here.